The media picker library needs a MIME type provider and a media loader factory from the host app, but our Hilt module supplies neither. Any screen that injects these dependencies fails to resolve them, so the picker cannot work. The app should supply its own implementations of both.

MediaPickerModule is a Hilt module installed in SingletonComponent. Today it binds the library's Log and Tracker interfaces to our own classes, and its companion object holds @Provides methods. The library also depends on its MimeTypeProvider and MediaLoaderFactory interfaces, and nothing in the graph binds them. MediaPickerLoaderFactory has an @Inject constructor that takes a MediaLibrarySource.Factory, but it does not yet declare that it implements MediaLoaderFactory, so Hilt has no link from the interface to it. I'll make it implement the interface. I'll then add @Binds methods for it and for a MediaPickerMimeTypeProvider.

I use @Binds rather than @Provides in the companion because both classes are constructor-injectable and the existing bindings already use this style. Two things still need checking. MediaPickerMimeTypeProvider has to exist, implement MimeTypeProvider and be injectable. MediaPickerLoaderFactory also needs real overrides for the interface methods. A test, or at least a successful Hilt build, should confirm that injecting MimeTypeProvider and MediaLoaderFactory yields our classes.